IgnoreErrorConsumer depends on placeholder helper types in the `unnamed` package (Function1, Intrinsics, Lambda, UnitObject) rather than the real Kotlin runtime classes. That mismatch keeps it from working cleanly with Kotlin callers. It should build against the standard Kotlin runtime types.

IgnoreErrorConsumer extends Lambda and implements Function1. Its invoke casts the argument to Throwable, passes it to ignore, and returns UnitObject.instance. All four of those types are imported from the `unnamed` package. Anything that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit probably cannot take this consumer as-is. The placeholders also probably drift from the real API: the return value is the field `instance`, not `Unit.INSTANCE`.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to return Unit.INSTANCE. I could keep the wrapper types and adapt them instead, but that would just carry the problem forward. The rest of the body stays as it is. Lambda's constructor arity probably still needs a look.

The sibling classes in this package, CountdownUpdater and HomeNarrowVerticalProductInfoView, need the same import swap so the package stays consistent. A test should check that invoke on any Throwable returns Unit.INSTANCE without throwing.